The bank ROP page's helpers that open the OTP screen, the failure bottom dialog, the middle confirm dialog and the ID-type picker no longer line up with the argument classes, result helpers, tracker events and FAQ view model they hand data to. They probably no longer build, and some values carry the wrong meaning. The OTP screen needs step 4 and source 2, not a retry count and OTP type. The card digits must come from the bank number the form collected. Contact support from the error dialog should load the FAQ. Everything else these screens do should stay the same.

Today `showOtpScreen` builds a `BankOtpArgument` using older field names: `funcId`, `validators`, `otpLength`, `retryCount`, `prefixLength`, `suffixLength` and `otpType`. It hard-codes a retry count of 5 and an OTP type of 2. It takes the first 6 and last 4 characters of `argument.bankNumber` through free functions `takeFirst` and `takeLast`. The dialog helpers pass `destinationId`, `requestCode`, `drawableRes` and `functionId` to `BankBottomDialogArgument`, and `titleRes` and `subtitleRes` to `BankMiddleDialogArgument`. The result observer is called with `requestKey`, `defaultResult` and `destinationId`. On result code 3 it calls `openContactSupport`, it tracks through `trackContactClick` and `trackDismissClick`, and the dialog builders track through `trackShowBottomDialog`. The other files moved to a different vocabulary, so these calls are stale. The banner call on the success page is one example of the same kind of rename.

The OTP argument is where the meaning changes, not only the names. The screen now expects a `step` and a `fromSource`. In this flow the OTP is submitted at step 4, the same as from the detail form. The ROP page is source 2, the detail form is 1, and the confirm-condition page is 3. I'll set `step = 4` and `fromSource = 2` and write that mapping in a comment. Dropping the retry count outright is better than keeping it as a hidden field. The bank number also lives on `argument.bankBindingInfoParams.bankNumber` now, and it is nullable. I'll read it once, apply `orEmpty()`, and call `takeFirst(6)` and `takeLast(4)` on it. `takeLast` on a String is the standard library one. `takeFirst` as a String extension still needs a look so it doesn't conflict. If the number is shorter than 6 or 4 characters, the standard library returns the whole string. An empty string gives empty digits instead of a crash.

For the bottom-dialog results I'll switch to `observeResult(key, initialValue, destId)` with `BottomDialogResultArgument.default`. The branch logic stays the same. Code 3 goes to contact support, code 1 only tracks the dismissal, and the default or any other code does nothing. For code 3 the support entry is now `faqViewModel.getFaqData`. Its parameter names are `bcErrorCode`, `customerId`, `transID` and `bmErrorCode`, and I'll feed them from the result's `bcErrorCode`, `linkingType`, `zpTransId` and `bmErrorCode`. Passing `linkingType` as `customerId` reads oddly, so that mapping should be checked against what the FAQ call expects. The tracker events become `trackLinkSourceError`, `trackBcErrorCodeD` and `trackDisplayErrorA`, and they still get the same error code and message.

In both bottom-dialog builders the argument becomes `parentId`, `requestResult`, `icon` and `linkingType`. `linkingType` takes `argument.functionId`. The page-3 branch in `showBottomDialogError` keeps its check. Any page other than 3 still stores the model under "bank_rop_result" before popping, now through `key =`. Page 3 navigates with `BankDetailFormFragmentDirections.toBankBottomDialog`. The ID-type dialog likewise uses `toBankIdTypeDialog`, with `parentId` and `currentIdType` read from `viewModel.currentIdentityOption`, and it still falls back to 0.

The middle dialog's labels are really the confirm and cancel buttons, so `confirmButton` and `cancelButton` fit better than title and subtitle. I'll note that confirm stays on the page and cancel (result 2) leaves it. Each call registers its listeners again before navigating. That behaviour stays as it is, and only the existing comment keeps pointing at it.

A test should check the OTP argument: step 4, source 2, and first and last digits taken from the form's bank number, including a null number. It should check that result code 3 loads the FAQ with the right fields, that code 1 only tracks, and that other codes do nothing. It should also check that a non-3 page sets "bank_rop_result" and pops instead of showing the dialog.